ServiceDetails, along with many other model and wrapper classes, carries public getters that nothing in the project calls. Examples are isHistorical, getServiceName, getCertificate, getSubjectName, getStatusStartingTime, getSupplyPoint and getExtensions. This dead API surface makes the classes look richer than they are and has to be maintained for no benefit. It should be trimmed to what is actually used.

Right now ServiceDetails is a plain holder. Its setters fill historical, serviceName, certificate, subjectName, statusStartingTime, supplyPoint and extensions, and each of those fields also has a public getter. Those getters are unused, as far as I can tell, and this is part of a wider cleanup. The same kind of dead accessors, value constructors and setters are going away in TimeStampInfoWrapper, Part, KeyInfo and other classes. The setters stay, because the list parser probably calls them to populate the object. I keep the accessors for serviceType and serviceStatus and their setters untouched. I could delete the unused fields outright, but the setters still write them, so I only drop the read side.

Before removing anything I need to search the whole project for each getter name. That includes reflective or bean-style access, such as property binding or XML mapping by name, because a plain compile would not catch those uses. Any remaining caller would force me to keep that getter. I don't think this needs a new test. Compiling the project and running the existing parser and signature tests should confirm that nothing relied on these methods.